The filters view model uses names that no longer line up with the APIs it calls. The preference that holds the stored filter json, the parameters of the Syda Rel use case, and the analytics helper's parameter types all appear to have moved on. The view model should follow the renamed preference and use-case parameters. The private analytics helper should require a category and a label instead of accepting nulls. The aim is for the module to build again against the updated APIs while the filter preload and apply behaviour stays exactly as it is.

The view model reads `bratalioPreferences.selectedSydaRelJson` in two places. During initialise it checks whether the stored value is non-empty so it can set `runnersCountPreloaded`. When it builds the request it falls back to that value if there is no live filter view and `runnersCountPreloaded` is set. It also writes the value in the apply path, storing `toJson().orEmpty()`. The `GetSydaRelUseCase.Params` constructor is called with named arguments `json` and `accountSessionId`. Since the preference and the `Params` fields are probably renamed to `selectedSydaRelFilters`, `filterJson` and `sessionId`, these call sites no longer compile. The code around them stays as it is, so I will only rename.

The three preference uses have to move together so that reading and writing still hit the same key. I will keep the `!!` in initialise and the empty-string convention exactly as they are, because changing them would change the preload logic. For `Params`, the local variable is already called `filterJson`, so `filterJson = filterJson` reads oddly but is correct. The value passed to `sessionId` is still `accountController.sessionId()`.

In `trackAnalyticsEvent` I will make `category` and `label` non-null `String`s and keep the default category. The likely reason is that the `logEvent` overload it forwards to now takes non-null strings. This matches a wider tidy-up of the analytics API seen elsewhere, where `logEvent` by name became `logEventByName`. I still need to check every caller of this private helper in the file: any that passes a nullable label will now fail to compile and will need an explicit value or `orEmpty()`. `subcategory` and `action` stay nullable.

A test should check three things. First, after applying filters the preference holds the view's json, or an empty string when the json is null. Second, a later initialise with a non-empty stored value sends that json to the use case through `filterJson`. Third, the session id reaches the `sessionId` field.